The account-change observer still asks AccountInfoProxy whether the user is logged in. Login state now lives with AccountLoginProxy, which BBKAccountManager already uses. The observer should read it from there so its callbacks match the login state everywhere else.

Today AccountChangeObserver reads the current login state through AccountInfoProxy.getInstance().isLogin(). It maps that to 1 for logged in and -1 for logged out, so it compares the same way as the presenter's loginState. Because that field starts at 0, the first change always triggers a callback. Login handling is gathering in AccountLoginProxy: BBKAccountManager calls startLogin and getUserInfo on it directly. Leaving the observer on AccountInfoProxy keeps a second source of truth, or a dependency on a class that may be going away.

I only swap the proxy in the import and in the isLogin() call. The 1/-1 encoding, the comparison with presenter.loginState and the log line all stay as they are. I still need to confirm that AccountLoginProxy exposes isLogin() with the same meaning. A test should check that the first change always calls back. It should also check that a change with an unchanged state does not, and that a change with a flipped state does.